ThemeCache.saveTheme can leave stale theme content in the cache. When a newer theme version arrives while the write lock is busy, the cache is not emptied. Entries from older versions can then be stored after a newer version took over. The cache should hold only entries for the current version, even with concurrent saves.

Today saveTheme checks `version == -1 || userTheme.getVersion() > version` outside any lock. It then calls `tryLock` on the write lock. If that fails, the clear and the version update are skipped silently, yet `cachedThemesById.put` still runs, also without the lock. So a newer version can be written while old entries stay. An older theme can also be stored after the version moved ahead, because nothing compares the incoming version with `version` before the put. Reading `version` outside the lock is racy as well.

I'll take the write lock with a blocking `lock()` and hold it for the whole method. Inside it I check and clear, then store only when the theme's version equals the cache version. That means outdated saves are simply dropped. Retrying `tryLock` or adding a separate version check outside the lock would keep the race. Tests should check that a lower-version save is ignored, that a higher version clears older entries, and that the first save (`version == -1`) is stored.